The sensor device class in b.a.d.p is called a_2, and its accessors are a(), b(), b(int), c() and d(). Anyone reading the legacy sensor manager or the pairing preference screens has to keep checking the class doc to recall which letter means handle, address, status or device code. The overload pair b()/b(int), where one reads the key and the other writes the status, is especially easy to misread. The device type and its accessors should carry descriptive names so that callers read clearly. Behaviour must not change.

The manager class o keeps two maps, found and connected, keyed by device id. Both hold instances of b.a.d.p.a_2. The class doc of a_2 spells out the meanings: a() is the radio handle (-1 for the placeholder), b() is the key or address, c() is the connection status (-1 or 0 disconnected, 1 connecting, 2 connected), and d() is the device code. b(int) is the status setter. Every caller in o feeds device.a() into radio calls like deviceConnect, deviceDisconnect, deviceHasBtle and addDevicetoUserPreferences. The status gets set through device.b(1), b(2) and b(status). The code comparison in c(int) and the value passed on in onSensorValue both use device.d(). None of this reads naturally at the call site.

Nothing is broken. The cost is readability, and there is one real hazard: b() returns the address while b(int) changes the status. The pairing fragments lean on both. PreferencesPairingDeviceFragment compares dalnonixDevice.b() with device.b() and then calls dalnonixDevice.b(statusModified). That is easy to confuse.

I rename the class to DalnonixDevice, which fits the project's other Dalnonix-named types like DalnonixUtilFitness. The accessors become getHandle(), getAddress(), setStatus(int), getStatus() and getType(). I choose "address" over "key" because the preference screens use the value as a preference key and match devices by it. "Type" matches how the fragments switch on it. Another route would be a thin wrapper or subclass that adds descriptive methods next to the old ones. I reject it: it keeps the ambiguous names alive and splits callers between two vocabularies. Renaming everything at once is mechanical and the compiler will check it.

Inside o I rename only the references to the device class. The manager's own single-letter methods, a(), b(), c(int), a(String) and so on, stay as they are. So do the listener interfaces a_2 and b_2. Renaming them would reach into every consumer, and that belongs in its own change. The inner interface o.a_2 keeps its name, so after this change there is no clash with the device type's old simple name. Callbacks onDeviceFound, onDeviceChangedConnection and onDeviceUpdated change their parameter type, so every anonymous listener has to follow. That means both pairing fragments and possibly other callers that still need a look. The class doc of DalnonixDevice and comments in the fragments that cite d() should name the new accessors. Any remaining references to a_2 elsewhere in the project still need to be searched for.

The semantics must stay exactly as they are. That covers the two constructors and their defaults, where the placeholder has handle -1, an empty key and status -1. It also covers equals, which matches by key, or by both handles being -1 for the placeholder. I must also check whether hashCode exists and, if so, leave it consistent with equals. Because equals uses instanceof on the class, the check must move to the new name along with the cast.

A test should check four things for DalnonixDevice. First, that the getters return what the constructor received. Second, that a null key becomes an empty string. Third, that the initial status is -1 for handle -1 and 0 otherwise. Fourth, that setStatus is reflected by getStatus and equality follows the address or the placeholder rule. On the manager side, a check that c(int) still finds a connected device by getType() would confirm the wiring. The build compiling is most of the proof here.